In the profile card and video-list callbacks, the identifier of the user whose card or videos are being fetched is named plain `openId`. It sits right beside `hostOpenId`, and `RetryCardCallback.onOpenId` receives a parameter also called `openId` that it deliberately ignores. Readers easily mix up which id is compared, reported or reused on retry. The field should be named so that it clearly means the target user, consistently across these callbacks. Behaviour must stay exactly the same.

In `RetryCardCallback`, the stored field `openId` holds the target user's id. `onOpenId(openId: String)` shadows it with a freshly fetched id that is thrown away. So the retry call has to write `this.openId` to pass the stored target id into `fetchDouYinCardInner`. A dropped `this.` would silently send the wrong id and still compile. `onFail` compares the field with `hostOpenId` to work out `isHost` and reports the field to `ProfileEventReporter`. The same ambiguous field shows up in `CardCallback`, `VideoUrlListCallback` and `RetryVideoListCallback`. In the first two it decides whether the host's cached access ticket gets cleared.

I am renaming the field and constructor parameter to `targetOpenId` everywhere rather than renaming the `onOpenId` parameter. The shadowing is only a symptom. The real ambiguity is that the stored value's name doesn't say whose id it is, and that matters in every callback, not just this one. With the rename, the retry call no longer needs `this.` and reads plainly as host plus target. The ignored parameter can keep its name, since `onOpenId` probably follows the callback interface's naming. `ProfileCardOpener` takes a nullable target id and host flag, and its parameters should get names in the same spirit.

Every constructor call site has to follow. `CardCallback` builds `RetryCardCallback` positionally, and `VideoUrlListCallback` does the same for `RetryVideoListCallback`. Any code constructing these callbacks with named arguments still needs a look. A test should pin down that a retry passes the original target id, not the fetched one, to `fetchDouYinCardInner`. It should also check that `isHost` and the reported id are unchanged when host and target are equal and when they differ.